Mapping a list of API responses into domain objects is done in many places, but through several helpers that do the same job under different names: mapAll, toDomainList and mapToItem on SharedPrefsEditor classes in different packages, plus an oddly named static call. The order repository also still depends on a URL provider type with a brand-specific name. I want one shared list-mapping entry point used everywhere, and a neutrally named URL provider type. Call sites should map the same way as today, so readers stop guessing whether the variants differ.

Today `OrderRepositoryImpl` turns combo menu items into request objects in two places. One is where it builds an order from `order.getAvailableItems()`. The other is just before `dataStore.validateMenuProduct`. Both calls pass `comboMenuItemMapper`, the item list and an empty `Object[]` to `SharedPrefsEditor.mapAll` from `app.util`, then copy the result with `CollectionsKt.toList`. Other mappers do the same thing but call it differently. `OrderMapper` and `OrderHistoryMapper` use `toDomainList`. `BannerListMapper` and `CampaignListMapper` use `mapToItem`. `JsonListMapper` uses `mapAll` from `common.util`. `ProductDetailFunction`, `ItemsMapper` and `PaymentMethodListMapper` call `g.g.h.u.a.j_2.S`, a name that says nothing about what it does. The repository also takes and stores a `CyvaviaUrlProvider`.

The problem is not a wrong result at any one call site. It is that one operation has several names and several homes. Each helper takes a mapper, a source list and an extras array, and gives back something `toList` can consume. A reader can't tell from the call whether the variants behave alike. The plan is to put this on one `SharedPrefsEditor` in `app.util2` with a single method, `toDomain`. Every caller switches its import and call to it. In the same pass, `unsupportedFromDomain` becomes `defaultResult`, since the `fromDomain` overrides just call it and return null.

I could keep the old names as thin aliases forwarding to the new method, which would keep this change smaller. But the point is to stop having several spellings, and aliases would let new code keep picking among them. So I'm updating every caller. The provider type gets the same treatment: the field and constructor parameter now take an `ApiUrlProvider`. I'm leaving the `cyvaviaUrlProvider` field and parameter names alone so nothing else in the repository body has to change. `ArgumentsHelper` stays in `app.util`; only its import position moves.

The edge cases come from how callers use the helper. `ProductDetailFunction` passes a null list on purpose when the product detail is null, and its comment leaves null handling to the mapper path. So whether `toDomain` accepts null the way `S` did still needs a look. `ItemsMapper` passes a non-empty extras array with the language settings, so extras must reach each element mapping. `PaymentMethodListMapper` relies on input order being kept. `OrderMapper` notes that element mapping can throw `JSONException`, which must still propagate. The old helpers probably match on these points, but I need to confirm before merging them.

Further callers across the project, and any injection setup that builds `OrderRepositoryImpl` with the old provider type, also need updating. A test should pin down three things for `toDomain`. It keeps order, it passes extras unchanged to each call, and it follows the agreed behaviour for a null list. Another test should check that the combo item requests built in `OrderRepositoryImpl` match what `mapAll` produced before.